When Firebase issues a new device token for the app, nothing keeps it: the locally stored token goes stale and the server never learns the new one. Push messages then stop reaching the device. The app should store each new token and register it with the server.

The messaging service handles incoming messages today. It shows a pop-up when a screen of the app is on view and otherwise builds a notification through generateNotification. It does not override onNewToken, so a token Firebase rotates or issues fresh goes nowhere. I will override onNewToken in MyFirebaseMessagingService. It writes the token into PrefHelper under "deviceToken" and then calls DeviceTokenModel's callUpdateDeviceTokenAPI with the service as context. Storing first matters because the update call probably reads the token back from preferences, so I still need to confirm that is where it gets it.

I reuse the existing model rather than building a request inside the service, so there is one path for registering the token. I should check that callUpdateDeviceTokenAPI copes with a service context and with a user who is not logged in yet. A test should drive onNewToken on the service and check two things: the preference holds the new token, and the server receives exactly one update request carrying it.